The timing-diagram panel (the `Cronograma` class) and several sibling panels set their fonts with a bare number as the style argument, such as `new java.awt.Font("Arial", 1, 15)`. Anyone reading this code has to know that 1 means bold in AWT. That makes the styling hard to read and easy to get wrong when someone edits it. The style arguments should say what they mean, consistently across the panels. Every label, button and combo must look exactly as it does now: the same typeface, the same size and still bold.

In `Cronograma`, every styled component builds its font with `new java.awt.Font("Arial", 1, size)`. The size varies: 12 for the RUN and RESET buttons, 13 for the `NumEtapas` label, 14 for the input buttons in `vectorEntradas`, 15 for the state and output labels and the `seleccionNumEtapas` combo, and 16 for the `estadoInicial` button. The style argument is always the literal 1. That value is the bold style, so the rendering is correct. The trouble is only that the code does not say what 1 means, so a reader has to remember the AWT style encoding.

The clearest fix is to pass the named style constant the Font class already provides. `Font.BOLD` is defined as 1, so swapping it in changes nothing at runtime. Each constructed font gets the identical style bit, and layout, preferred sizes and colours are untouched. I keep the family name and every size exactly as they are. The family stays a literal string, because there is no AWT constant that corresponds to "Arial".

I considered going further, for example one shared bold Arial font reused across components, or `deriveFont(Font.BOLD, size)` from a base font. The sizes differ between components, though. Introducing a shared font or a helper would change how fonts are created and shared across several panels, which is more than this cleanup needs. Replacing the literal in place keeps the edit mechanical and easy to review. Every call site stays recognisable, and it is obvious that only the style argument moved from a number to a name.

The constructors are written fully qualified as `java.awt.Font`, but the style constant will be referenced as plain `Font.BOLD`. That only compiles if `Font` resolves in this file, through an import of `java.awt.Font`, `java.awt.*`, or no clashing `Font` type in scope. I need to check the imports of `Cronograma` and add `import java.awt.Font` if it is missing. The sibling panels `PEsteS2` and `PSurS2` do need that import added. `PROM` and `PSurS3` already use the short `Font` name, so they probably import it already, while `PPLA` writes `java.awt.Font` in its constructors.

The same substitution applies across the related panels: `PROM`, `PPLA`, `PEsteS2`, `PSurS2` and `PSurS3`. Some of those also use style 0 with size 13, and that becomes `Font.PLAIN`, which is likewise defined as 0. In `PSurS2`, `setAlignmentX(0)` has the same kind of bare number, and `Component.LEFT_ALIGNMENT` (0.0f) reads better there. `PSurS3` still passes `(float)0.0` to `setAlignmentX`. Tidying that is optional and behaviour-neutral. I will also search the rest of the project for other `Font(..., 1, ...)` or `Font(..., 0, ...)` calls so the convention ends up uniform.

Since nothing should change visually, a test should pin down exactly that. After constructing a `Cronograma` with a valid stage count, it should check a few fonts. The RUN button's font should be bold, family "Arial", size 12. Each entry in `vectorEstados` should be bold at size 15. The `estadoInicial` button should be bold at size 16. Similar assertions for a bold label and a plain label in the sibling panels, say `PSurS2`, would confirm that `Font.PLAIN` and `Font.BOLD` landed where 0 and 1 used to be. Beyond that, I will open the panels once and compare them by eye to catch any size or family that slipped during the edit.